View injection across the patient app goes through an in-house helper, zj.health.patient.BK, rather than through ButterKnife itself. Activities and adapter view holders should bind views by calling ButterKnife directly, so the code depends on the library's own API and not on a project-specific indirection.

In HospitalWebDetailActivity, onCreate sets the layout_hospital_description_2 content view and then calls BK.inject(this). The view holders in the adapters call BK.inject(this, v) or BK.inject(this, view) in their constructors. The fields are already annotated with butterknife.InjectView and OnClick, so BK is probably a thin pass-through to ButterKnife. That layer gives readers one more thing to look up, and it hides the real dependency. I will call ButterKnife.inject directly and import butterknife.ButterKnife in place of zj.health.patient.BK. The call sites, arguments and order stay the same: injection still runs right after setContentView, before the HeaderView setup and the findViewById for the webview.

The open question is whether BK does anything beyond delegating, such as logging, catching exceptions or reset handling. I need to check its body before I drop it. Every caller has to move over, including the adapters in other packages. Once none are left, BK can go. A build plus a quick launch of this screen should confirm that the injected views and the OnClick handlers still bind.